The confirm-code screen no longer fits the sign-up flow it belongs to. It still reads navigation arguments under old names (user, resendCode), imports a sign-up action type and an OTP listener that the module no longer provides, and keeps its own private state and event handling. Meanwhile, the sign-up screen now renders through the shared view renderer. The confirm-code screen should be wired the same way: observe state and events through the shared rendering path, take its arguments under their current names, and expose what that renderer and the resend timer need. This lets both screens build and behave consistently.

Today ConfirmCodeFragment sends InitUserPassFromSignInAndResendCode built from args.user, args.password and args.resendCode. It observes viewState with a plain Observer on bindViewState and eventStream with EventObserver on onEvent. bindViewState sets the submit button's alpha to 1f when isCodeComplete and 0.5f otherwise. onEvent starts resendTimer on CodeResent, calls navigateToHome on SignUpConfirmed, and ignores everything else. The binding is inflated directly with OtpVerificationBinding.inflate.

The surrounding code has moved. The sign-up screen observes viewModel.viewState through ObserverAdapter wrapping a ViewRenderer, and its events through a renderer instance. The base class now extends BaseFragment and uses SignUpInjector, so this screen is injected through the sign-up component. The holder now implements OTPListener. The navigation args expose username and goToHome, so the old field names probably no longer resolve.

I will follow the sign-up screen's pattern instead of keeping private handlers. State goes through ObserverAdapter(ReferenceAdapter(this, 9)) and events through EventObserver(ReferenceAdapter(this, 10)), and I delete bindViewState and onEvent. That renderer reads the fragment by fixed member names, so I expose resendLabelRes as a view onto resendLabelId, a countDownTimer getter over resendTimer, a lazily built loadingDialog, and buildResendText delegating to buildClickableLabel. It is unclear why labelColor returns resendLabelId. It is a label resource id, not a colour, and what the renderer does with it still needs a look. The binding aliases added to OtpVerificationBinding need the same check, since textUsername points at resendText and textError at titleText.

Behaviour can drift in the event handling. CodeResent must still start the timer and SignUpConfirmed must still reach navigateToHome, and I still need to confirm that kind 10 does both. Submit-button dimming moves partly to the holder's onOTPComplete, which only sets alpha to 1f. I need to check whether kind 9 still dims the button back to 0.5f when the code becomes incomplete. Argument order matters too: username, then password, then goToHome. goToHome now fills the slot resendCode had, so I should confirm the event's third parameter means the same thing.

A test should check three things. The init event carries username, password and goToHome in that order. Rendering a state with an incomplete and then a complete code sets the expected submit-button alpha. A CodeResent event starts countDownTimer, and SignUpConfirmed navigates home.